The theme dialogs and the sign-out flow use the settings object under names it does not have: a preferences field, a way to set the theme mode, and a way to read the user's edition. Because of this those screens do not build or work. Give them what they expect, backed by the same stored settings, so they behave consistently.

Today AppPreferences holds a single SharedPreferences in the field prefs, opened from "com.eltelor.NAME_SHARED_PREFERENCE_SETTING" in private mode. It already has setTheme and getLanguageId. The dialogs and the sign-out code probably refer to a field named preferences and to methods setThemeMode and getEdition, and none of these exist. I could rename prefs, but other callers probably still use it, so I'd rather add a second final field that points to the same instance. That way a write through either name is visible through the other. I'll also add the two methods as thin wrappers. setThemeMode(int) forwards to setTheme, and getEdition returns getLanguageId, since the edition here means the content language id.

I shouldn't open a second SharedPreferences for this. Even with the same file name that would only add confusion, so one shared reference is cleaner. The calling code still needs a check that it passes the same mode values setTheme expects. A test should confirm that preferences and prefs are the same object, that setThemeMode has the same effect as setTheme, and that getEdition equals getLanguageId.